ReadOnlyList keeps its own iteration, list-iterator and sub-list plumbing on top of a custom read-only collection base. That duplicates what the standard library already provides and means several in-house helper classes must be maintained. The class should rest on the standard read-only list base and keep the same read-only behaviour, equality and hashing.

Right now ReadOnlyList extends ReadOnlyCollection and implements List<Any?>. It supplies iterator() through an IndexedIterator built with the argument 3 and the list itself; what that 3 means is unclear. It supplies listIterator() and listIterator(index) through ReadOnlyListIterator, and subList through ReadOnlySubList. Kotlin's AbstractList<Any?> already gives iterator, both listIterator forms and subList, all driven by get and size. So I plan to switch the base class and drop those overrides, along with the IndexedIterator import. I keep equals, hashCode, indexOf and lastIndexOf as they are, since they only rely on iterator and listIterator. The secondary constructor that ignores its variant argument also stays.

Other code needs a check. Anything that relied on the ReadOnlyCollection base, or that references ReadOnlyListIterator, ReadOnlySubList or IndexedIterator, may break or become unused. Subclasses should only need get and size. Tests should cover iterating in both directions, including lastIndexOf with duplicate elements. They should also check subList bounds, that an out-of-range listIterator index throws, and that equals and hashCode still match another List holding the same elements.